The hex-to-Color helper is called as a top-level function, `parseArgbColor("#...")`, throughout the Compose UI code. The project wants to move to the receiver-style form, `"#...".parseArgbColor()`. That form reads more naturally at call sites and matches the shared compose extension package. Every call site in the tab item view needs to be updated so nothing still uses the old form.

In `TopTabItemView` the text color is chosen between "#ff191c27" and "#ff5a6073" depending on `isSelected`. The underline background uses "#fffc3f41" when selected and `Color.Transparent` otherwise. Both values go through the free-function form of `parseArgbColor`. The helper is imported from `com.elsazo.omp.base.compose.extend` in other files, and it is being used as a String extension there too. So this file has to switch over as well, or it probably stops compiling once the old form is gone.

The conversion is mechanical. For the text color I wrap the whole conditional in parentheses so the extension applies to the chosen string, not just to the else branch. I keep the hex literals and the `Color.Transparent` fallback exactly as they are. That way the selected and unselected colors, and the 8-digit ARGB parsing, stay the same. A check should confirm the tab text and underline colors still render the same in both states. Other call sites across the project need a look too.